The map screen has three related faults. When the location callback goes through its first branch and a circle and marker already exist, as after a resume, the accuracy circle and the location marker are not moved to the new fix. Site markers carry the wrong title, so tapping their info window starts a route search instead of showing the "already at this store" toast. Tapping a bike or station info window before the first fix fails, because the route has no start point, and can leave a progress dialog stuck on screen. All three should behave correctly.

In the location callback, the first branch creates `locationCircle` only when it is null. If the circle already exists, its center and radius are left alone. It then calls `addLocationMarker(lat, lng)`, which the existing comment says keeps a marker that already exists. So when this branch runs again with objects already on the map, probably after a resume, the circle and marker stay at the old spot. The fix is to add an else branch that updates the circle's center and radius, and to call `locationMarker.setPosition(latLng)` after `addLocationMarker`. That matches what the second branch already does. I am not changing `addLocationMarker`, because the second branch relies on it keeping the marker it created. I am updating the comment so it says the marker is reused and moved.

The site marker builder sets `.title(guideTitle)`. `onInfoWindowClick` tells markers apart by title, so the `siteTitle` branch with its toast never runs. A tap on a site's info window goes into the route-search path instead. Giving site markers `siteTitle` fixes this, and the comment in the click handler must then say that only bike and station markers use `guideTitle`.

The `guideTitle` branch assumes `AppState.currentBike` is set. Before the first fix it is null. The code shows the progress dialog and then dereferences `currentBike.latitude`, which throws. The comment says the dialog is closed in `onRideRouteSearched`, but no search is ever started, so nothing closes it. I am adding the null check to the branch condition, so that nothing happens at all: no dialog and no search. I prefer this to checking after the dialog is shown, because then nothing needs cleaning up. A toast asking the user to wait for a position could come later, but it is not needed to stop the stuck dialog.

The test should set `currentBike` to null and move the camera to a known station so its marker loads. It then waits until the pan's lookups are over, taps the marker to open its info window, and taps the window. It should assert that no dialog is left showing. Tests for the resume marker position and for the site toast would also help, if the harness can drive them.